Submitting a rating can crash the app. When the rating request finishes, success or failure, the code dismisses the rating dialog without checking that one exists. If no dialog is present, a NullPointerException follows. The callbacks should finish cleanly whether or not a dialog is around.

In RatingUtils, the anonymous callback for the rating request calls mDialog.dismiss() in both onSuccess and the failure handler. On success the call sits inside the mRatingListener null check, right after onRatingSucceed with mUnionid and the rating scaled by ten. On failure it runs unconditionally after the optional onRatingFailed. Nothing guards mDialog. If the field is null when the response arrives, probably because the rating was started without a dialog or the field was cleared, dismiss throws. I'll wrap each dismiss in a null check on mDialog.

This keeps the existing structure. In particular, I leave the success path's dismiss inside the listener check, so behaviour with a listener and a dialog stays exactly as it is now. Making mDialog non-null everywhere would mean auditing every place it is assigned, which is larger than this fix needs.

A test should call both callbacks with mDialog null and confirm that neither throws, and that the listener is still notified with mUnionid. With a dialog present, it should confirm the dialog is dismissed as before.